The CleverTap events on the nominee opt-in flow are inconsistent. The same kind of click carries different property names depending on where it fires. In the main nominee screen a button event is described by label, action, origin and product type. The "add nominee" click uses button name, button id, section and journey type. Front-end validation errors use yet another vocabulary. This makes the events hard to query and compare in analytics dashboards. I want every button-click and front-end-error event on this flow to report the same agreed fields with the same meaning: button text, button name, page name, and product name or error type.

Today NomineeUI logs several ButtonClickedEvent instances: Continue, the skip link, Edit, and the Yes / Not Now choices in the skip bottom sheet. Each passes label, action, origin and productType. The validation-error path logs a FrontEndError with errorCategory, errorMessage and origin. The add-nominee click action elsewhere builds the same ButtonClickedEvent type with buttonName, buttonId, section and journeyType. So one event type is being fed under two naming schemes. The worse problem is that "buttonName" means the visible text in one place, while the identifier-like value sits under "action" in another. The cause is probably that the event definitions grew per screen with no shared schema, so each call site picked its own words.

The fix is to settle on one set of parameter names and make every call site use it. Visible text such as "Continue", "Edit", the skip string or "Yes" goes in buttonText. The stable identifier such as "nominee_submit", "Nom_optout_skip" or "Nom_optin" goes in buttonName. The screen goes in pageName and the product value in productName. For errors, errorCategory becomes errorType and origin becomes pageName, with errorMessage unchanged. I am not adding a mapping layer that translates old names to new ones. The event types themselves probably get their parameters renamed, and having two vocabularies live is exactly the problem. Since every call uses named arguments, a rename of the constructor parameters turns any missed call site into a compile error rather than silent mislabelling. That is a useful safety net.

I need to be careful with the meaning shift, not just the names. In the add-nominee action, the old buttonName held the visible text, so that value moves to buttonText, and the old buttonId value moves to buttonName. In NomineeUI, label maps to buttonText and action maps to buttonName. The values themselves stay as they are, including the empty-string pageName on the Yes and Not Now events from the bottom sheet. That empty value is existing behaviour and not something this rename should quietly change. Any other screens that construct ButtonClickedEvent or FrontEndError still need a look, because they must move to the same names in the same step. The CleverTap property keys these map to downstream also need checking, so dashboards are updated to match.

A test should build each event through the analytics wrapper and assert the exact property keys and values emitted. In particular, "Continue" must land under button text, "nominee_submit" under button name, "Nominee_Optin_screen" under page name, and the product value under product name. For the validation error, the test should check that "input_validation_error" is reported as the error type, with "nominee_submit_landing" as the page.